This utility class in the `R` file calls several helpers through classes that do not actually provide them. `checkArgument` is called on `AppCompatImageHelper`. `getStatusCodeString` and `reversed` are called on `ConstraintSet`. `sequence` is called on `AuthenticationCallbackProvider`. `decodeVarint32` is called on `ArrayDecoders`. There is also an unused `ConsumerKt` import. The file should resolve every call against the real owner of the function, so that it compiles and behaves as intended. The argument check, status-code text, string reversal, sequence building and varint decoding must each keep their current meaning.

Today the companion helpers in `R` reach their utilities through unrelated owners. The bounds helper validates with `AppCompatImageHelper.checkArgument(valid, message, l1, l2)` and then clamps with `Math.min(Math.max(l, l1), l2)`. The fallback branch of the status-string switch returns `ConstraintSet.getStatusCodeString(i)`. `ifEmpty` builds its result with `AuthenticationCallbackProvider.sequence { ... }`. `reversed` calls `ConstraintSet.reversed`. The two protobuf-style parsing paths advance with `ArrayDecoders.decodeVarint32`, then read the length or tag from `registers.zza`. These owners are probably wrong: those classes are unlikely to define such methods, and the others in this batch are dropping the stray `ConsumerKt` and `HalfKt` imports for the same kind of cleanup.

I point each call at where the behaviour really lives. `checkArgument` with a format string and two arguments is Guava's `Preconditions`. `getStatusCodeString` is `CommonStatusCodes` from Play services. `sequence` is the Kotlin stdlib builder, so calling it unqualified inside `ifEmpty` is enough. Reversal becomes the stdlib `CharSequence.reversed()`, still with `toString()`. I fully qualify the Guava and GMS names rather than adding imports, which keeps the import block from growing. For varint decoding I use `SharedUtils.decodeVarint32`, but I still need to confirm that it takes `(bytes, offset, registers)`, returns the next position and writes the value into `registers.zza`, because both call sites depend on that.

The logic around these calls stays as it is. If `valid` is false, `checkArgument` throws and the method never reaches the clamp. A negative length is still rejected, as is a length greater than `bytes.size - start`. The group loop still stops at `endGroupTag`. Tests should cover these points:
- the clamp for values below, inside and above `[l1, l2]`
- the exception when `valid` is false
- `reversed` on empty and non-empty strings
- `ifEmpty` on empty and non-empty input
- a multi-byte varint length-delimited field